The codebase has two string helper classes, StringUtils and StringUtils2, and callers import whichever one has the method they need. Some files, such as Song, import both. We want a single string utility class that every caller uses, so helpers are easy to find and nothing is split for no reason.

MixAlbumBuilder calls StringUtils2.parentPath on a song's location when it groups local songs into albums. Elsewhere, StringUtils2 supplies replaceAll, indexOfIgnoreCase and startsWith. Song already imports both classes, which shows the split has no clear meaning. My plan is to have StringUtils carry these helpers. Then I point every caller at it. Keeping StringUtils2 as a thin delegate would also work, but it would keep the confusion alive, so I'd rather update all the call sites at once.

Every StringUtils2 reference across the project has to move, including files I haven't opened yet. Once nothing refers to it, the old class can probably be deleted. The behaviour has to stay identical: parentPath must still return null where it did before, because MixAlbumBuilder skips the song when it gets null. Tests should pin down parentPath and replaceAll on the same inputs as before, including edge cases such as a path with no separator and an empty search string.